The traffic widget's configuration view model no longer fits the reworked BackgroundRenderer base class, which has dropped its type parameter. Bring ConfWidgetViewModel onto the new non-generic contract so it compiles again and still supplies its TrafficConfig default and serializer.

Right now ConfWidgetViewModel extends BackgroundRenderer<TrafficConfig>. It overrides a typed serializer property with KSerializer<TrafficConfig>, and createDefaultConfig returns TrafficConfig. The base class is becoming non-generic. Its subclasses now provide configSerializer() returning KSerializer<*> and createConfig() returning the non-generic WidgetBuilder, so these overrides no longer match anything. I drop the type argument and keep serializer as a plain public val, now typed KSerializer<*> and built through TrafficConfig.Companion.serializer(). configSerializer() returns that val, the same pattern the battery and analog view models use. That keeps the existing property available to anything that still reads it.

createDefaultConfig becomes createConfig returning WidgetBuilder, and it still builds a plain TrafficConfig(). That needs a widget6.WidgetBuilder import. The serializer and the default config must stay the same concrete type, or stored configs decode differently from fresh ones. A test should check that a default config written with configSerializer() reads back as TrafficConfig.